Our UI tests check snackbar messages in several different ways. Most poll until the activity's snackbar text equals an expected string. The account tests instead look for the text anywhere on the screen, which does not prove it came from a snackbar. When a check fails, we only get a timeout and no hint of what the snackbar actually said. I want one consistent way to assert that an activity showed a given snackbar message, with a failure that reports the text that was really shown. Ticket, wallet, invite and account tests should all use it.

In the ticket tests, every snackbar check is a `waitFor { activity.snackbarText() == "…" }`. That covers the blank subject and message on `CreateTicketActivity`, the "HTTP 400: This ticket does not exist" refusal, and the refusing panel's "The request failed, please try again" and "The reply was not sent". The wallet and invite tests use the same pattern. The account tests use `screen.shows(...)`, which matches text anywhere in the decor view. That is a weaker claim than "a snackbar said this". When any of these times out, the failure only says the condition never held, so I have to rerun and debug to learn what was displayed.

I'll put one `assertSnackbar(expected)` extension on the activity in the shared test support, next to `snackbarText()` and `waitFor`. It should wait the same way the current checks do, but on timeout fail with the expected and actual text. Each call site then becomes a single line. I prefer this to inlining a message into every `waitFor`, because the pattern repeats across at least four test classes and should behave identically everywhere. It needs the activity rather than a view, so the account tests' `signedIn()` has to return the `AccountActivity` and callers take `.screen` from it.

There is one edge to keep in mind. Some flows expect the same text twice, such as "The request failed, please try again" on create and then on detail. Those happen on separate activities, and on detail a different snackbar comes in between, so a stale match is probably not a risk here. Still, the helper should read the current snackbar each time it polls and not cache anything. The tests themselves should still pin down exact message text, including the "HTTP 400:" prefix, and confirm the activity stays open afterwards.